The bubble's left/right switch logging goes through cryptic logger types and methods like sgq, d() and s(), which hide what the call does. Logging across the app should read as an info-level builder with a clear log call, so the code is easier to maintain.

When the dragged bubble crosses sides in XPositionProperty, the code takes BubbleImpl.logger, calls d() and casts the result to sgq. It sets the log site with X using onLeftRightSwitch and line 613, and then calls s with "onRight: %b". After that it slides the second icon by shiftDistance. The names are opaque. BubbleImpl's logger is becoming a Logger5 whose atInfo() hands back a LogBuilder, and the builder's formatted-message method is log. The cast, local variable and calls here have to follow so this file matches.

I am keeping the change small. The (LogBuilder) cast stays, and so does the separate X call for the injected site, because the other call sites in BubbleImpl still use that same form. The single-argument q calls elsewhere are probably still pending. Nothing about the animation or the onRight != wasOnRight check changes. The check that matters is that the file compiles against the renamed API. A drag test can confirm the side switch still logs the right onRight value and moves the second icon.